Tests build each scenario by calling its concrete constructor directly and passing the target node every time, even when it is just BTS. Scenario construction should go through one shared factory entry point that defaults to BTS, so tests exercise the same creation path production code uses.

Right now BtsCheckScenarioTest constructs BtsCheckScenario itself, passing the connection, the listener and an explicit NodeType: TRS in the run helper and BTS in the offline snapshot-mode test. The other scenario tests do the same with their own classes. This ties every test to each scenario's constructor signature and repeats the node argument, and it skips any selection logic the factory applies. I am moving these tests onto ScenarioFactory: build it with the connection, optionally with a NodeType, then call create with the listener.

Where the node was BTS I use the single-argument factory and rely on its default. Where it was TRS I pass it explicitly, so the node still differs between the two cases. The tests should still pin down the same behaviour: in snapshot mode the check fails with 85 and sends nothing, and the queued-reply paths go through run. I still need to confirm that create(listener) resolves to BtsCheckScenario for this listener type, since the overloads are chosen by argument type.